The validation method in the add-patient form keeps its result in a local boolean called `z`. That name says nothing, so a multi-line comment above it has to explain what it means. The early returns on PIN length and PIN mismatch also return this same opaque variable. Rename it so the method is self-explanatory. This is readability cleanup only, and validation behaviour must not change.

The validation routine starts with `z` set to false. It marks every empty required field with an error, moving focus to the first one, and counts the errors in `err_ctr`. On three PIN problems it returns `z` straight away: a PIN shorter than 8 characters, a re-entered PIN shorter than 8, or the two PINs not matching. Those exits are always false. At the end it shows a toast if `err_ctr > 0`. Otherwise it sets `z` to true only when `checkBirthDate()` returns false, then returns `z`. Because the name carries no meaning, a reader has to find the comment to learn that true means "form is valid". I'll rename it to `isValid` and shorten the comment to one line stating when it becomes true. I'll keep the comment because the inverted use of `checkBirthDate()` is easy to misread.

Other names like `err_ctr` and `isSetFocus` could be tidied too. I'm keeping this scope to the result flag so the change stays easy to review. I'll leave the early-return structure and the birth-date logic exactly as they are. I could return a literal `false` at the PIN exits, but returning the named flag keeps the current form. Nothing outside the method sees the local, so no callers change. A test should confirm the three outcomes are unchanged: false for a short or mismatched PIN, false when any required field is empty, and true only when every field is filled and the birth-date check passes.